The navigator passes the login/onboarding mode under a hand-typed "flag" extra key. The screens that read it use their own copies of the same literal. If any copy drifts, the mode is silently lost. The key should come from one shared definition that every sender and reader uses.

Today ActivityNavigator puts the flag int into the intent under the literal "flag" in two places. One is the route to AuthorizationActivity, which also sets CLEAR_TOP and SINGLE_TOP and finishes the caller. The other is goToLandingScreen, which starts OnboardingActivity. OnboardingActivity reads the same literal with a default of 0 and forwards the value to goToAuthScreen. Nothing ties these strings together, so a typo compiles fine and just falls back to the default.

I'll reference AuthorizationActivity.FLAG in both putExtra calls. Per-screen keys would bring back the duplication, and the value has to survive the hop from onboarding to auth anyway. OnboardingActivity needs the same key and an import. Its fallback also moves from a bare 0 to AuthorizationActivity.FLAG_STARTUP. I need to check that constant's value, and whether the key's string still equals "flag", so AuthorizationActivity's own reads still match. A test should start onboarding through goToLandingScreen with a known flag and confirm that goToAuthScreen receives the same value.